The Google phone number verification screen no longer builds against its view model. Its state handlers expect a payload-less resource, and it reads the token, phone number and birth date through getter calls. It should compile again and still hand the token, phone number, birth date and entered OTP to card sign-up.

Today `handleVerifyState` and `handleSignUpState` take `Resource<Nothing?>`. The states the shared `OtpViewModel` now exposes under the names this screen uses carry a real payload: `verifyState` is a `LiveData<Resource<Otp>>`, and `signUpState` is whatever `verifyRequest` holds. Those types cannot be passed to the current handlers. The handlers only look at `isLoading` and `isError`, and probably the error message. They never read the data, so I'll type them as `Resource<*>` rather than pin each one to a concrete payload. That keeps them indifferent to what verify and sign-up return.

`navigateToSignUp` calls `getTokenId()`, `getPhoneNumber()` and `getDob()`. The view model it gets these values from probably declares them as Kotlin properties, and from Kotlin those are read as `tokenId`, `phoneNumber` and `dob`. I'll switch to property access rather than add duplicate getter functions. `getOtpInput()` is a real function and stays a call. The argument order into `GoogleSignUpUserWithECardActivity.createIntent` stays token, phone, birth date, then OTP. I still need to check which view model backs this screen and that it really has those three properties. `getOtpInput` returns `phoneNumberInput`, and it is worth confirming that field holds the entered OTP. A test should pin down three things: the loading dialog follows both states, an error without a message only hides the dialog, and a successful sign-up state launches sign-up with those four values in that order.